Bottom sheet screens built on BottomSheetScreen declare their layout and bind their presentation models through a jumble of differently named members. Some are cryptically named, and some override functions while others override properties. They should all use one consistent, readable set of overrides, so new screens follow a single pattern and the base class contract is clear.

Right now PaymentTypeBottomSheetDialog overrides getLayoutResId() as a function and binds through bindModel, calling super.bindModel first. Sibling screens are inconsistent. Some override layoutRes, some screenLayout, some getScreenLayout(), and one overrides cryptic names like C0(), f() and t(). Some screens already use providePresentationModel and onBindPresentationModel. The base class has clearly drifted. I'm settling on a new layoutResId property, plus what the tidier screens already use: providePresentationModel and onBindPresentationModel.

In this file I turn the layout into an overridden val layoutResId and rename bindModel to onBindPresentationModel. I keep the super call first, as the comment requires, so the base bindings come up before pm.checkInfo and the button clicks. BottomSheetScreen itself has to declare these members, and every other subclass must move over in the same change, or the build breaks on the missing overrides. Compiling is most of the check. A quick smoke test that each sheet still inflates its layout and reacts to clicks would confirm the binding order holds.